Search result episode thumbnails are sized with their own hardcoded 350×250 dimensions and a hardcoded width in the image-resizing request. Other landscape emission images in the app are meant to follow the shared low-quality landscape size. The search list should use that same shared size, so that thumbnails stay consistent and pick up any future change to it without separate edits here.

Today `addEpisodeItem` in `SearchEpisodesAdapter` builds `RequestOptions` with `override(350, 250)`. It also passes 350 to `DefaultHelper.stockify`, so the server-side resize matches the Glide target width. Those literals duplicate a size that probably already lives in `Constants` as the landscape emissions low-quality width and height. If the constant changes, this adapter silently drifts: it either fetches a different width than other screens or loses cache reuse. I'll import `lu.elletec.play.helpers.Constants` and use `LANDSCAPE_EMISSIONS_LOW_QUALITY_IMAGE_WIDTH` and `LANDSCAPE_EMISSIONS_LOW_QUALITY_IMAGE_HEIGHT` in both the override and the stockify call. Both places must take the same width constant, or the existing comment's promise that the request width matches the target width breaks. I'll reword the comment so it no longer cites fixed numbers.

I still need to confirm that those constants exist with exactly these names and that their values suit this card layout. If they differ from 350×250, the visible thumbnail resolution will change. The null-thumbnail branch and the placeholder, disk cache and crossfade settings stay as they are. A test, or a quick check, should pin down that the URL passed to Glide carries the constant width and that the override dimensions equal the constants.